The guardian (Patriarch) list adapter no longer builds. The Patriarch model now exposes its verification status, is_auth, as a property instead of a method. The adapter must read the status the new way. The "认证" and "认证失败" badges, row visibility and click-to-edit behaviour must stay exactly as they are for statuses "1", "2" and pending.

The adapter's bind logic reads the verification status four times. Two reads decide the badge: "1" shows 认证 on the bg_34bebf_4 background with citem visible and filedinfo gone. "2" shows 认证失败 on bg_c9ccd6_4 with citem visible. The other two reads, in the itemView click listener, let only "1" or "2" open JYPatriarchEditActivity. All four call item.is_auth() as a function. Since Patriarch now declares is_auth as a property, that call no longer resolves. I replace each one with plain property access and keep the comparisons against "1" and "2" unchanged. I don't add a helper or wrapper method to Patriarch just to keep the call syntax, because that would duplicate the property and hide the model's real shape.

I should search the project for other callers of is_auth() on Patriarch, since they probably break the same way. A test should bind rows with is_auth set to "1", "2" and another value such as "0". It should then check the badge text, the background and the citem visibility for each. It should also check that only the first two rows start the edit activity when clicked.